RegisterFragment calls helper names that no longer match what RiskTipsKt and SignupUtil's companion expose, so the register screen doesn't compile. It should call the current methods and keep its behaviour: show the risk tip for Spanish, and fire the signup-success hook after success.

RegisterFragment shows riskTipView only when RiskTipsKt.isCurrentLanguageEs(getActivity()) is true, and after either success branch it calls SignupUtil.Companion.markSignupComplete(). Those names are out of step with the helpers. The other signup paths now point at SignupUtil.Companion.signupSuccess(): RegView moves off onRegisterSuccess and LoginUtil off onSignupFinished. So three callers each had their own name for what is probably one post-signup hook. I'll point this fragment at signupSuccess() too, and use currentLanguageIsEs for the Spanish check. I won't add compatibility aliases in the Kotlin helpers, because that would keep the naming split alive.

The call's position must not move. It stays after goToLoginWithAccount on both success branches and does not run on the session-expired or email-registered error paths. The Spanish check still takes getActivity(). Whether currentLanguageIsEs copes with a null activity still needs a look. Any remaining callers of the old names elsewhere also need checking. A test should confirm the risk tip is VISIBLE only under Spanish, and that signupSuccess fires exactly once per successful registration and never on error codes.